A reservation currently keeps no record of the review the server offers or has stored for it. The review flow therefore cannot tell whether a review is available and not yet written, and cannot get the restaurant and its review together. The reservation should carry this review information so the review screens can use it.

The Reservation data class today has merchant, status, isReviewed and a cached state. needsReview() compares currentState() to NEEDS_REVIEW, but nothing holds the server's review payload: its id, type, title, attribute names and rating. I'll add a nullable review field serialized under "review", typed as the new ReviewInfo. canReview() returns true only when that payload is present and isReviewed is false. A reservation with no review object can't be reviewed, and one that is already reviewed isn't offered again, even if the payload still carries a rating. The field defaults to null, so payloads without it and existing constructor calls keep working.

I'm not building on the cached state. The comment on it warns that copy() changes don't reach an instance that has already worked out its state, so canReview() reads the fields directly. getReservationDetails() puts merchant and review into a Serializable ReservationDetails so the review flow can receive them. Tests should check canReview() for a null review, for a present review that isn't reviewed, and for a present review that is reviewed, and should check that "review" deserializes.